The history screen's list load and its delete call test for success against a bare 200. Other screens test the same response codes, and a comment in one of them names a shared success constant. Success checks should use that one definition so they stay consistent and are easy to change together.

LookHistoryActivity has two success checks. The paged list load is one. It calls recy_msg.refreshComplete before the check, clears dataBeans on page 1 and appends otherwise. The other follows the delete action: it shows the toast, then clears goods_id, unchecks ckAll and resets page to 1. Both compare bean.getCode() with the literal 200. A comment elsewhere names a Constants.SUCCESS_CODE used in other places. So the literal duplicates a shared meaning, and it drifts from it if the server's success code ever changes.

I'll replace both literals with Constants.SUCCESS_CODE rather than add a local constant or a helper on the bean, since the shared one already exists. This file already references Constants.PAGE_SIZE, so Constants is probably imported already, but that needs a check. Some of the other activities I'm touching need the lmlibrary Constants import added. Behaviour only stays the same if SUCCESS_CODE is 200, and that is the thing to confirm or pin in a test. A test should show that a code-200 response clears the list on page 1 and resets the selection after a delete, and that other codes leave both alone.